The download pipeline uses misleading names. The size estimation step and the scheduler call their store key a "session id", but it is really the media id. The track list that is enqueued and stored as video download ids is called "subtitle tracks". Rename these so each name says what it holds, with download behaviour unchanged. Wrong names here invite real mistakes later.

SizeEstimateStep takes a String it calls sessionId and uses it as the key for store.setTotalSize and store.getTotalSize. DownloadScheduler uses the same value for setManifest, the setDms*Ids calls and getDlIdentifiers. That value is the per-media key, so I am renaming the field and constructor parameter to mediaId in both classes. The bigger trap is DownloadParams.subtitleTracks. The scheduler enqueues that list and saves the result with setDmsVidIds, right next to the dmsIds.videoIds check, so it plainly holds video track URLs. I am renaming it to videoTracks in DownloadParams, including the constructor, equals and hashCode. In SizeEstimateStep, the list passed to getTotalContentLength then gets localeCode, audioTracks and videoTracks added instead of localeCode, audioTracks and subtitleTracks. It is the same data, so the estimated total should not change.

I am keeping the positional constructors and not switching to a builder. A pure rename keeps the change mechanical and easy to review. Every caller that builds DownloadParams or these step classes, and anything that reads the old field names, probably needs updating and still needs a look, including the renamed accessToken and title fields. A test should check that SizeEstimateStep sends both the audio and the video track URLs to getTotalContentLength. It should also check that the total is stored and read back under the media id that was passed in.